The battery status never reports a full battery or a battery error, so the device always looks either charging or not charging. On firmware below 149, the battery percentage is wrongly bucketed from the temperature rather than the voltage. Both should reflect the real battery state.

Today `BatteryStatus` masks the status word with 3, so only values 0 to 3 reach the switch. 0 gives NOT_CHARGING and everything else falls to the default CHARGING. Any branch for a full or error state can therefore never be hit. The full and error codes sit at 4 and 6, which need the third bit, so I widen the mask to 7. Values 1, 2, 3, 5 and 7 still land on CHARGING, and bits above the third are still ignored.

The class stores `voltage` but offers no getter for it. Because of that, `ScioBattery`, for firmware under 149, compares `getTemperature()` against 3.7 and 3.9 as if it were volts. I add `getVoltage()`. The caller then converts millivolts to volts before applying the same thresholds, rather than rescaling the thresholds to millivolts. That keeps the original bucket values easy to read. The `charging` flag there still only checks for CHARGING, so full and error read as not charging, which seems right. Other users of the charge state probably need a look for the new values.

Tests should cover:
- Status 0, 4, 6 and 5 map to NOT_CHARGING, BATTERY_FULL, BATTERY_ERROR and CHARGING.
- A status with higher bits set still maps by its low three bits.
- 3800 mV gives 50.
- The 3700 and 3900 mV boundaries give 50.
- Just below 3700 mV gives 15.
- Just above 3900 mV gives 85.
- A negative voltage gives -1.